Flushing fused locations currently cancels whatever update request is running. A caller that has started fused updates and then asks for pending locations to be flushed stops getting fixes afterward, with no sign of what went wrong. Flushing should deliver pending locations to the active request and leave it running. The update stream should continue until the caller explicitly stops it.

Right now `flushLocations` in `FusedLocationProvider` calls `stopUpdates()` before anything else. Only then does it check `isAvailable()` and go on to flush when Play services and the location permission are present. The doc comment even describes this: remove updates first, then flush. The result is that a flush silently tears down the caller's request, and the flushed locations have no live callback left to land on, which is the opposite of what flushing is for. The fix is to drop the `stopUpdates()` call and keep the existing availability gate as it is. When Play services or the permission is missing, the method still just returns, and the request stays in place. I'll rewrite the doc comment to say that an active request stays and receives the flushed locations. Any caller that relied on flush also stopping updates probably needs to call `stopUpdates` itself, so those call sites still need a look.

The test should use the PlayServices availability and fused-location shadows and grant fine location. It starts updates with a listener that collects fixes, calls `flushLocations`, then simulates a GPS fix on the platform manager and idles the main looper. It then asserts exactly one fix arrived, which pins down that the request survived the flush, and finally stops updates.